ContentComposable stores the composition-local keys for the type scale and the color palette in variables declared with a project-local LocalKey type. This does not line up with the Compose runtime's own composition-local type. These references should use the real Compose runtime types, matching the rest of the UI code, so that the composer.consume calls type-check against the Compose API.

In ContentComposable's content block, the heading button reads TypeScaleLocals.LOCAL and ColorPaletteLocals.LOCAL into locals typed as LocalKey. It then passes them to composer.consume and casts the results to TypeScale and ColorPalette. Elsewhere in the project the same placeholder names are being swapped for Compose runtime types: LocalKey becomes ProvidableCompositionLocal, WritableState becomes MutableState, ReadOnlyStateHolder becomes State, and TaskScope becomes CoroutineScope. Keeping LocalKey here would leave this file as the odd one out, and the consume calls would not match Composer's signature. The smallest fix is to retype both locals and import androidx.compose.runtime.ProvidableCompositionLocal. I could inline the fields into consume instead, but retyping keeps the change narrow.

Nothing about behaviour changes. The consume calls, the casts, labelStyle, the primaryText argument to ComposeWidgets.Button and its 131064 mask all stay as they are. I should probably confirm that TypeScaleLocals.LOCAL and ColorPaletteLocals.LOCAL are declared as ProvidableCompositionLocal. The main check is that the file compiles and the button still picks up the theme's label style and primary text color.